When a JDBC driver jar is given in the configuration (driver class followed by a jar path), loading it fails on newer Java runtimes, where the system class loader is no longer a URLClassLoader. Databases configured this way should connect on current JVMs, and the daemon test should exercise that path.

Right now DECConnection casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls its protected addURL to push the driver jar onto the classpath. Then it calls Class.forName(driverClass) and DriverManager.getConnection. On modern JVMs that cast throws, so the catch returns the "eroare includere jar driver" message and the connection never opens. I'll instead create a dedicated URLClassLoader over the jar and load the driver class through it. The catch is that DriverManager refuses drivers whose class loader isn't visible to the caller, so when the jar loader is in use I instantiate the Driver directly and call connect, passing user and password in a Properties object. When no jar is configured, the old forName plus DriverManager path stays. The unused Method import goes away.

The daemon test should configure bdDriverClass2 with the driver class and the absolute path to a stub jar, so that the second connection goes through the jar loader and validation still returns an empty result.